Images opened from the storage browser that the media store has not indexed yet crash the image viewer. Opening Details crashes, and so does Set as wallpaper with the original size. Landscape images whose type is not a number also crash. Details can also show the height, width and album of a different file whose path merely ends the same way. Separately, each slideshow start leaves a timer thread running, even after the viewer closes. The viewer should handle these images without crashing, show only the file's own details, and stop its background work when the screen goes away.

Today, when details are opened for an image whose height is still null, DisplayImage queries the media store with DATA LIKE "%" plus the path. That is a suffix match, so a file at some other location whose path ends with this one can match. A "%" or "_" inside the path also acts as a wildcard. The code then calls moveToPosition(0) and reads HEIGHT, WIDTH and BUCKET_DISPLAY_NAME without checking whether there was a row. An image reached through the storage browser that the media store does not hold yet returns an empty cursor, so the reads throw. The cursor is never closed either. I will switch to an exact DATA = ? match on the path and only fill the details when moveToFirst() succeeds. Otherwise the fields stay empty, which is honest for an unindexed file. I will close the cursor in both cases. The other query cursor c in the dialog is also left open, so I will close it after its loop.

Set original does Integer.parseInt on getImage_width and getImage_height, and the comment there already says a null value throws. For an unindexed image, height is null unless details filled it, and after my change they may still be null. I could refuse the action, but the file itself carries its size. So when height is null, I will decode the bounds only, with inJustDecodeBounds, and store outWidth and outHeight as strings before parsing. Nothing gets allocated for the pixels. I will check whether getPath is always a plain file path here, since decodeFile needs one.

The landscape rotation check parses getType() as an integer. Getting it from getData means it holds the ORIENTATION value, but an item coming from the file browser probably carries "file" or null. Rather than a try/catch around parseInt, I will test String.valueOf(type) against a pattern for a positive integer without leading zeros. null becomes "null" and fails the pattern, "0" fails, and 90, 180 and 270 pass. That keeps the existing rule, rotating only when the orientation is non-zero.

For the slideshow, each start creates a fresh Timer because a cancelled java.util.Timer cannot be rescheduled. The old one is simply replaced without being cancelled, so its "Timer-" thread keeps running, and nothing cancels the last one when the activity dies. I will cancel the existing timer before replacing it, and add onDestroy to cancel it too. Timer.cancel is harmless on an already-cancelled timer. I need to confirm that the timer field is never null at these points, probably because it is created where it is declared. If it can be null, both calls need a guard.

Related code in other places has the same kinds of problems. The folder screen's BUCKET_DISPLAY_NAME LIKE "%"+name query should become an exact match. getData should skip a media row whose path is null instead of calling toLowerCase on it. Those go alongside this, so the viewer's assumptions about paths hold.

Tests should pin down the following. An image copied into storage and opened through FileChooser, without a media row, shows its name in details and still sets a wallpaper with the expected scaled size. Starting a slideshow and then destroying the activity returns the count of live "Timer-" threads to what it was before. The existing set-original test should keep its toast text and wallpaper size unchanged.